Every call site that shows a short toast goes through a helper whose class and method names (`iIu4e28LLL1_2.LlLI1`) say nothing about what they do. A reader can't tell that a line like "thank you for your support" pops a toast. Give the helper a readable name and update all callers, without changing behaviour.

Right now `ErrorRewardedVoteFragment` imports `iIu4e28LLL1_2` from `com.google.android.play.integrity.internal`. When `voteResponseLiveData` emits, it calls `LlLI1(context, R.string.thank_your_support)`, which by every usage shows a short toast for a string resource. The same call pattern appears in many places: `HomeActivity`'s double-back hint, `ThirdPartyLogin`, `InviteFragment`, `BaseRewardDialog`, the delete-comment dialogs and more. Some of these, in both Java and Kotlin, use the fully qualified name instead of an import. So the opaque name spreads confusion across the whole codebase.

I'll rename the class to `ToastHelper` and the method to `showShort` and keep the same package. That way only the simple names change at each site, and fully qualified references stay easy to update. I won't bring in a new wrapper or delegate to the old name. Two names for one thing would keep the confusion alive. Every caller, including the ones not covered here, has to move in the same change or the build breaks. The Java call that casts the resource id to `(int)` still needs to resolve to the same overload. A compile of all modules plus a quick check that the vote-success toast still appears is enough to confirm nothing changed.